The playlist screen only works when it is hosted by AlvaVexActivity. If the fragment is placed in any other AppCompat-based activity, it crashes with a cast failure as soon as its view is created or destroyed, or when pull-to-refresh is toggled. The playlist fragment should work inside any AppCompat activity so it can be reused across screens.

Right now PlaylistFragment casts `activity` to AlvaVexActivity in three places. In onCreateView and onDestroyView it does this only to reach `supportActionBar` and toggle `setDisplayHomeAsUpEnabled`. In showPullToRefresh it calls `enablePullTORefresh(false)`. Any other host activity hits a ClassCastException. The action bar calls only need what AppCompatActivity already offers, so I cast to that type instead. The `supportActionBar!!` assertion stays, so a host with no action bar still fails. That is acceptable for now but worth noting.

Pull-to-refresh is specific to AlvaVexActivity. Other hosts have no such control. I use a safe cast, so the call becomes a no-op when the host is a different activity. I could add an interface for refresh-capable hosts, but for a single call the safe cast is simpler. The AlvaVexActivity import is probably still needed for that call. Other fragments or hosting code may carry the same hard cast and still need a look. A test should host the fragment in a plain AppCompatActivity with an action bar. It should check that up-navigation is disabled on create and re-enabled on destroy, and that showPullToRefresh does not throw.